The detail cell for a registered stock symbol, and several other screens, switch on each view's Yoga node with calls that do not match the layout library's actual node API. This cell uses `setYogaHeight(true)`, other screens use `setLayoutEnabled`, `setAttached` or `setManaged`, and the import path for `getYogaNode` differs from file to file. The code should use the library's real node property, `flattenAllowed`, everywhere, so it builds against the library and reads the same in every file. The cell's layout and behaviour must stay exactly as they are.

In `DetailRegisteredSymbolCell`, every view it builds gets the same call right after construction: `getYogaNode().setYogaHeight(true)`. That covers the `MaskedFrameLayout` content view, the `UiHostView` that wraps `StockInfoUIForSymbol`, the `RowContainer`, the left and right `YogaLayout` columns, and the row `RowContainer` and the label and value `AppCompatTextView`s made by the label/value helper. The name suggests it sets a height. It doesn't. It is the same per-node switch that other screens write as `setLayoutEnabled(true)`, `setAttached(true)` or `setManaged(true)`.

The cause is drift. Each screen picked its own name for one operation, and none of these names is the node's real member. The property the node exposes is `flattenAllowed`, so I am setting `flattenAllowed = true` at each of these sites. I considered keeping the old names as thin aliases that forward to the property. I am not doing that: aliases would keep four spellings alive and keep the misleading "height" wording in this cell. Assigning the property directly is also simpler than a wrapper method.

The other screens need the same treatment. I will:
- change `StockDetailQuotesFragment` and `BaseMarketIndexListCell` from `setLayoutEnabled`;
- change the two inquiry fragments from `setAttached` and `setManaged`;
- change the exclusion calls, `setIncludeInLayout(false)` and `setIncluded(false)`, which keep SwipeRefreshLayout's own children out of Yoga layout, to `visible = false`;
- point the `getYogaNode` imports that come from `simplex.laguna.ui.layout` or `simplex.laguna.ui.yoga` at `simplex.laguna.ui.containers`.

This cell has no exclusion calls, so here it is only the opt-in. Its imports are outside the hunks, and I still need to check that they resolve `getYogaNode` from the right package. Other files probably have the same pattern, so I'll search the project for any leftover old names.

Order is the edge case to watch. The node flag is set before `style(null)`, `setFlexGrow()` and `mergeStyleWith`, and it should stay there so styling still applies to a node already in Yoga layout. The inquiry fragments set the flag twice on the scroll view, around the style call. That double setting is harmless and I'll keep it. In this cell, the hosted UI's subscriptions and the `exclusiveOnClick` dispatch are untouched. So are the flex-grow and style calls on every view. Layout behaviour should come out the same.

A test should pin down that:
- the cell inflates with every one of these nodes taking part in Yoga layout;
- both columns and the label/value rows still get their measured sizes;
- tapping the cell still dispatches the selected action.

For the refresh screens, the refresh indicator should stay outside Yoga layout while the scroll view fills the remaining space. A compile check against the library confirms that none of the old method names remain.